The app grid's four-column button should set the grid to four columns and keep that choice. Today its click handler is tied to a generic settings host and changes a "mode" setting instead. The button should do what its label says, and the choice should persist.

Today the listener holds a PanelSettingsHost. On click it calls swipeSettings.setMode("4"), applies padding, saves through save(PanelSettingsHost.appContext) and then refreshes icons. The button actually belongs to the app grid in SwipeAreaFragment, so the owner should be typed as that fragment. The value being set is the column count, not a mode. I'll take the fragment in the constructor, call setNbColumns("4"), and persist with apply(SwipeAreaFragment.appContext). The fragment's settings API probably exposes exactly these methods, and related code is moving to the same appContext naming. I'll keep the order as it is: columns first, then padding, then persist, then updateIcons, so the icons are rebuilt from the saved layout.

Whoever constructs this listener must now pass the fragment, and that still needs a look. Sibling column buttons probably follow the same pattern and should stay consistent. A test should check that a click leaves nbColumns at "4", that the settings are persisted with the fragment's appContext, and that updateIcons runs after applyPadding.